The photo gallery screen has several problems. If a refresh fails, for example because the network drops, the grid it already shows is thrown away and replaced by whatever the failed fetch built. Picture captions with non-ASCII characters come out garbled. Image loading does not pause during fast scrolls the way it should. The "choose photo to upload" picker shows only internal media instead of the user's own photos. Please make failed refreshes keep the existing gallery, decode the server's JSON correctly, honour pause-on-scroll, and let users pick from their normal photo library.

In onCreateView-time setup the fragment builds a PauseOnScrollListener for the image loader, installs it on the grid, and then calls gridview.setOnScrollListener(this). A GridView holds only one scroll listener, so the second call replaces the first. The pause-on-fling behaviour never runs, and only the fragment's own scroll callbacks fire. The fragment needs those callbacks, probably for the refresh layout, so I can't just drop them. The image loader's PauseOnScrollListener takes an extra listener and forwards scroll events to it. Passing the fragment in and installing only that one listener keeps both behaviours. That is better than writing my own wrapper that forwards to two listeners.

The fetch task reads the pictures JSON in 1024-byte chunks and casts each byte to a char. That treats each byte as its own character, sign-extending any byte above 0x7F. Any multi-byte UTF-8 sequence, such as an accented name or caption, turns into mojibake before JSONObject ever sees it. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8. Decoding chunk by chunk would still split characters at the 1024-byte buffer edges. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing read loop almost unchanged. While I'm there, the input stream is never closed and the HttpURLConnection is never disconnected. I'll close the stream in a finally around the read loop. I'll also hoist the connection variable out of the try so an outer finally can disconnect it whatever way the method exits.

onPostExecute sets photos = allPhotos unconditionally, even when doInBackground returned false. photos is static and onResume reuses it to skip the network, so one failed refresh wipes the list the user already had, probably leaving an empty or partial grid. The fix is to replace the list only when the fetch succeeded, or when no list exists yet, so there is still something to render on first load. After that, refreshGallery and the listener's onGetPhotosComplete still run as before. The comment on the photos field says it is replaced on every completed fetch, and that needs updating to match.

The upload picker fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers only system-internal images, not the camera roll or downloads on shared storage. Switching to EXTERNAL_CONTENT_URI is what users expect. I should check that the code handling GALLERY_CHOOSE_PHOTO in onActivityResult resolves the returned URI generically, rather than assuming the internal volume. That may also raise storage-permission questions on some platform versions.

Edge cases to keep in mind. When the body is empty, the loop exits at once and decoding yields an empty string, which the existing JSON catch handles. If connect or getInputStream throws, the connection is still disconnected, and the null check covers a failure inside new URL. Note that the read loop condition is > 0, not != -1. It stays that way, and a zero-length read simply ends the loop as before.

For tests, I want a few things pinned down. A fetch returning UTF-8 with non-ASCII captions should parse to the exact strings. A failed fetch after a successful one should leave photos identical to the earlier list. A failed first fetch should still assign photos so the gallery can render. On the grid, both the pause behaviour and the fragment's own onScroll should fire during a fling.